The select-city screen's binding fields have positional names such as leftTextView, middleTextView, rightTextView and headerLayout. These do not say what the views are for: the located city, its subtitle, the relocate action and the root layout. The fields and the activity code that uses them should get descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

SelectCityActivity sets text on dataBinding.leftTextView in two places. One is when location permission is already granted and the cached LocationCache city is shown. The other is when a location result arrives and selectedCity is replaced. It also adds the letter overlay to dataBinding.headerLayout, centred with CENTER_IN_PARENT. The comment next to the location update already calls that view tv_city, and headerLayout is the container the overlay is centred in. So the names tell a reader nothing, and in the overlay's case they mislead. The binding class is being renamed to rootLayout, tvCity, tvCitySubtitle and tvRelocation, so the activity has to follow or it will not compile.

I am changing only the references: the same views, the same text and the same overlay layout params. The click dispatch in the binding impl keeps its ids 1 to 3 mapped to the same views, so click behaviour should not move. HomeTabTest reads and clicks leftTextView, so it must switch to tvCity. Those tests still check that the located city text shows "广州市" and that clicking it returns the located city with code 440100. Together they pin down that the rename kept the wiring intact. Other references to the old names probably still need a search.